Several observers put the web-view verification extras on the intent by calling a helper whose name, `b_2.B`, is unclear. It also sits under the `com.bumptech.glide` package, which suggests it is part of an image library. Readers can't tell what the call does or who owns it. The extras should come from a clearly named helper tied to the web-view verification activity, and the intents it builds must stay exactly the same.

In this payment observer, the card-verification and bank-transfer branches both build an intent for the web view. They set "bankId" with its first character uppercased and the rest lowercased, call `b_2.B(intent, it)` to copy the response data onto the intent, and then call `startActivity`. The same helper is called from many other observers: link bank, payment result, auth response, transfer and picker flows. Some pass a `LinkDomesticModel`, some pass other result types. The name hides what the helper does, and the Glide package hides who owns it. I plan to point every call site at `WebviewVerification.putExtras` in the `ui.view.activity` package, next to `WebviewActivity`. Its signature is the same, so each call is a one-line swap plus an import change. Renaming only the method in place would leave the misleading package.

The new helper has to accept every model type these callers pass, and it must write exactly the keys the old one wrote. If it doesn't, the web view will silently lose data. The swap doesn't touch the "bankId" capitalization or the empty-bankId fallback. Any remaining uses of `b_2` still need a look before it can be deleted. A test should build an intent for each model type and assert that the extras match what the old helper produced.